The Pro Suggest Market Bluetooth code uses the bare number 130 as its channel ID everywhere. That covers every send in the struct-based and JSON-based senders and the listener registration in the market activity. Nothing ties these copies together or explains what 130 means. If the channel ID ever changes, or one copy is edited and another is missed, the activity would listen on one channel while the senders write to another, and messages would silently go nowhere. The Pro Suggest channel ID should come from one named source of truth shared with the rest of the Bluetooth layer.

In the struct-based sender, every call to BTEventListnerManager.getInstance().send passes the literal 130 as the first argument. That includes the switch cases 0, 1, 4 and 255 and the removal send that builds data from custom_id, applocal_id and removeList. The JSON-based sender does the same in cases 256, 257, 260 and 511 and in its own removal path. The activity registers itself for incoming data with registBTEventListener(130, ...). Registration and sending only meet because the same number is typed in each place. Nothing in these classes says that 130 is the Pro Suggest channel.

Bluetooth channel identifiers belong with the listener interface, so I will refer to a named Pro Suggest channel constant on IBTEventListner. I could add a private static field in BTUtil, since both senders extend it. That would still leave the activity's registration with its own copy, and the channel would sit apart from the Bluetooth interface layer. Putting it on IBTEventListner gives senders and receiver one reference. I still need to check that the constant's value is exactly 130, because a different value would quietly move traffic to another channel. I should also search the project for any other literal 130 used as a channel, in unregister calls or other listeners. onDestroy undoes the registration, so its matching call probably needs the same treatment.

Behaviour should not change: the same funcNum cases, payloads, confirmResponseMessage calls and Trace output stay as they are. The only difference is where the channel number comes from, plus the new IBTEventListner imports in all three files. A test should pin the constant's value to 130. It should also check, through a fake or spy on BTEventListnerManager, that each sender path and the activity's registration use that same channel ID.